After the student search screen is recreated, for example on rotation, typing a keyword no longer updates the result list on the page the user sees. The search should keep working against the pages that are actually shown, so results such as "冯磊" for "feng" appear after recreation.

When StudentSearchActivity is recreated, the FragmentManager restores the SearchResultFragment pages itself. The keyword listener on poiSearchKeyword probably still pushes the search into fragments that the adapter built fresh. Those fragments were never added, so the visible pages never refresh. Any lookup through pagerAdapter.getFragment(0) that hands back a detached instance has the same fault. The fix is for the adapter to give back the fragment the pager actually shows, adopting the restored instance rather than building a new one. Rebuilding everything on recreate would lose the state the restore exists to keep.

I need to check how the adapter caches fragments and whether instantiateItem is the right place to capture the restored ones. The test builds the activity, settles, and calls recreate(). It types "feng" into the keyword field and settles again. Then it asserts that getFragment(0) is added and that its list contains "冯磊". The added check pins down that the instance the search reaches is the live one.